The field and accessor that hand out the shared CellLayoutUtil are misspelled "CellLyouat" in both the application class and the About screen. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere, with behavior left unchanged.

Right now LauncherApplication creates a CellLayoutUtil in onCreate and keeps it in mCellLyouatUtil. It exposes that object through getCellLyouatUtil(). AboutCareOS has its own field with the same misspelling. In onPreExecute it fills that field lazily from the application, and later it calls getExpandConfig() on it to build mMap. Nothing is broken at runtime. The problem is the name: a search for "CellLayout" misses these members, and anyone adding a caller will probably type the correct spelling and hit a compile error.

I am renaming the fields and the public getter to mCellLayoutUtil and getCellLayoutUtil in both classes together. I am not adding a deprecated alias, because the getter only serves in-app callers. Since the getter is renamed, any other caller of getCellLyouatUtil elsewhere in the project will stop compiling. I still need to search for remaining references before I finish. There is no logic change, so the existing null check and lazy assignment stay as they are. A clean build is the main test. Beyond that, opening the About screen should still load the launcher's expand config.